The scroll screen's binding class exposes its views under generic names (mHeader, mBody, mFooter, content, mFooterDetail, mScrollContent) that say nothing about what they hold. Its generated subclass and the screen code expect the section names the workshop screen actually uses (accessesSection, archive, buttons, list, primarySection, secondarySection). As a result, code cannot reach these views by those names. The binding's public fields should carry those names so the subclass and callers resolve against them.

Right now ScrollBinding stores six views under placeholder names. The LinearLayout passed in as scroll lands in a field called content, while the NestedScrollView parameter, which is also called content, is never stored. The subclass WorkshopBinding2 refers to primarySection, secondarySection and buttons when it invalidates, checks and executes its included bindings, and it registers buttons. None of those fields exist on the parent under those names. It also uses accessSection and archiveSection, which match nothing either. So the two classes do not agree, and the probable fix is to give the parent fields the section names: header becomes accessesSection, body becomes archive, footer becomes buttons, scroll becomes list, footerDetail becomes primarySection and scrollContent becomes secondarySection. I then point WorkshopBinding2 at accessesSection and archive. I could add aliases instead of renaming, but the fields are final and set only in the constructor, so a plain rename is simpler and leaves no duplicate names behind.

I keep the constructor parameter names and order as they are, so callers do not change. I only rename the unused NestedScrollView parameter to list and update the javadoc to match. The field types must stay the same for each slot. Any other code that still reads mHeader, content and the other old names needs a look, as does the similar renaming in ProfileFormBinding. A test should pin down that every section, including accessesSection and archive, is counted by hasPendingBindings and refreshed by invalidateAll and executeBindings. Above all, the subclass must compile against the parent's fields.